The player screen has several small robustness problems. It crashes when the ad configuration contains an empty audio-player banner list. UI work that depends on the view's lifecycle runs off the main thread or is tied to the fragment rather than its view, so it can touch the binding after the view is gone. When a logged-out user taps the favorite checkbox, the checkbox resets itself, and that reset can set off the favorite handling again. The player should stay stable in all of these cases.

The banner lookup calls get(0) on audioPlayer. That works when the list is null, because of the safe call, but it throws when the list exists and is empty. Switching to firstOrNull keeps the existing null check meaningful and simply skips the banner. The resumed-state block is launched on Dispatchers.IO. repeatOnLifecycle with viewLifecycleOwner is meant to drive UI, and the comment says it resets the wave icon and seeds the wave, so that work belongs on the main dispatcher. Dropping the IO dispatcher lets lifecycleScope use its default main dispatcher. The amplitude collector uses the fragment's lifecycleScope with launchWhenStarted and writes to binding.vwWave. If the view is destroyed while the fragment lives on, that collector outlives the binding. Scoping it to viewLifecycleOwner ties it to the view.

In the favorite path for a user who is not logged in, the code opens LoginSocialActivity and then sets cbFavorite.isChecked to false. That fires the checked-change listener, which probably re-enters the same handler or starts an API call. Removing the listener, resetting the state, and reattaching checkboxChangeListener is the usual way to make a programmatic change silent. I need to confirm that checkboxChangeListener is the same listener normally attached to cbFavorite, or I would swap in the wrong one.

Tests should cover two things. An empty audioPlayer list shows no banner and does not crash. Tapping favorite while logged out opens the login screen, leaves the box unchecked, and does not trigger a second favorite request.